The weight dialog's callback interface has a name, ReceiptItemActions, that differs from the one other dialog fragments use for their host callbacks. This makes the dialog harder to recognize and wire up. Rename it to follow the shared naming convention so all fragments read alike.

WeightDialogFragment extends BaseFragment parameterized by its nested ReceiptItemActions interface. That interface lists the receipt operations the host presenter performs for the dialog, such as addItem with a nomenclature id, data matrix, quantity and price. ReceiptItemEditDialogFragment is moving from ItemActions to Listener, so I am renaming this one to Listener too. That way every fragment's host contract is FragmentName.Listener, and it is obvious what the BaseFragment type argument stands for. I am keeping the interface nested rather than pulling out a shared top-level type, because the two dialogs need different method sets.

The rename only affects compile-time references. The method signatures and the javadoc stay the same. Every implementer and reference to WeightDialogFragment.ReceiptItemActions, probably a presenter, has to switch to WeightDialogFragment.Listener. I still need to search the project for those. No behaviour changes, so a successful build of the implementers is enough to confirm the rename is complete.